Several Robolectric test classes each carry their own copy of a small helper that reads the text of the latest toast. It does this by digging into the custom toast layout's tips_msg view. The copies go by different names, toastText in some classes and toast in another, and any change to how toast text is read has to be repeated in every class. I want one shared way for tests to read the last toast's message, so the assertions stay identical and the lookup is maintained in a single place.

Today each test class defines a static helper that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tips_msg, casts it to TextView and returns its text. The same body appears in RecordHarvestActivityTest, RecordOddJobsActivityTest, LoginActivityTest, CountMainFragmentTest, MessageDetailActivityTest and SettingMainFragmentTest. One of them is named toast rather than toastText, and their visibility differs. The duplication is the whole problem. If the toast layout changes, or the way of reading it does, every copy has to be found and edited.

I'll move the lookup into a single helper class, Toasts, in the com.welvevo.farmmanager.app.activity test package, with a static last() method. Each class then drops its private copy. Classes in that package can call Toasts.last() directly. The fragment tests live elsewhere, so they need an import of com.welvevo.farmmanager.app.activity.Toasts. Once the helper is gone, the TextView and ShadowToast imports become unused in some classes and can be removed. I have to keep them wherever they are still used, though. RecordOddJobsActivityTest and LoginActivityTest still check ShadowToast.getLatestToast() != null inside await, and the fragment tests still cast views to TextView.

The behaviour should stay exactly the same as the old helper, including that it dereferences the latest toast without a null check. Of the callers that poll, RecordOddJobsActivityTest guards against null before calling it, but SettingMainFragmentTest does not. No new test is needed. The existing assertions on add_success, input_password, update_no_find and the rest already cover the helper, and they should pass unchanged.